The entity overlay and overhead-text drawing code uses member names that no longer match what they mean or how they are declared in the classes that own them. The entity's height level is read under a window-size name, the hint arrow array and its element type carry marker and view names, font metrics and the hit-splat and action checks use names that differ from their declarations. These references need to follow the renamed declarations so the code builds and reads correctly, without changing any drawing or menu behaviour.

This part of the class draws overlays above entities: it skips stale entities that are not on the local player's level, stacks health bars and hint icons upward from a projected point using the default font's metrics, spaces overhead text lines by font height, and clips sliding labels. Near the end it checks whether an action is ready before notifying linked entities. Every one of these spots reaches into another class, and those other classes are being renamed in the same sweep, so the references here have to follow or the file stops compiling.

The clearest case is the stale-entity filter. It compares `entity.shortWindowSize` with the local player's `shortWindowSize` after a cast to `Widget`. The comment says a stale entity is still drawn if that value matches, which only makes sense if the field is the height level, so it becomes `plane` in both the comparison and the comment. I keep the `Widget` cast and the render-cycle test as they are; only the member name changes.

Font metrics are the next group. The default font's `ascent` becomes `offsetY` and `descent` becomes `offsetX`, with the multipliers 1725018631 and -1009603757 kept exactly. These appear in three places: the starting `drawY`, the overhead `lineHeight`, and the `fontHeight` used to set the clip for sliding text. The nearby comments still speak of ascent and descent, which is fine as a description of what the sums mean, but I want to be sure each use swaps the same way so the arithmetic is untouched: ascent times 1725018631 maps to `offsetY`, descent times -1009603757 maps to `offsetX`.

The hit-splat check needs care because the name flips polarity. Today the code asks `!entity.hitSplats.isEmpty((short) 256)`; the renamed method is `hasEntries`, so the call loses its negation. I have to make sure the new method really returns the opposite of the old one and not the same value under a new name; otherwise bars would be drawn for entities with no splats. The `(short) 256` argument stays.

The hint icon loops appear twice, once for the indexed case and once for the other branch. In both, the array `client.hintMarkers` of `ViewState` becomes `client.hintArrows` of `TaskRunner`, for the local array and the loop element. The element type name is unclear as a description of a hint arrow, but it has to match the declared type of the client field, so I follow it rather than invent another. The countN matching logic and the loop bodies stay as they are. Finally `action.isReady(-1335336197)` becomes `isAllowed` with the same argument, and the negated condition stays the same; the comment about a not-ready action still reads sensibly.

Since behaviour should not move at all, the useful checks are compile plus a render comparison: entities on other planes are still skipped when stale, health bars appear only when there are hit splats, hint arrow icons still stack above the correct player or NPC, and overhead text line spacing and the sliding-label clip keep their previous pixel values. The hit-splat polarity is the one place a subtle regression could hide, so a case with an empty and a non-empty splat list is worth pinning down.